The login screen, and several other screens such as name change, code login, login binding and phone binding, check the server's result code by comparing it against raw strings like "100000" and "100001". The same literals are typed again at every call site, and "120004" appears elsewhere for an invalid token. One typo silently sends a response down the wrong branch, and nothing says what each number means. I want these result codes defined once, with meaningful names, and used everywhere. The app must behave exactly as it does today.

In the login fragment, every response handler decides what to do by comparing the body's code field with a string literal. The verification-code request shows the server's description and starts the countdown on "100000", shows a fixed failure toast on "100001", and otherwise shows the server's description. The two login calls test for "100000" before storing the token or moving on, and one of them also treats "100001" as the fixed failure case. The person-info call tests for "100000" before copying the IM credentials onto the shared person info. The other screens follow the same pattern, and the name-change screen also compares against "120004" to clear the login flag.

The problem is not wrong behaviour today but the repeated magic strings. Each handler carries its own copy of the number, so the meaning lives only in nearby comments. A mistyped digit would compile and quietly route responses into the else branch. I'll give these codes names in a shared Constants class under the httpUtils identify package: REQUESTID_SUCCESS, REQUESTID_FAIL and REQUESTID_TOKEN_ERROR. Then I'll import that class wherever the codes are compared.

I'm keeping the comparison as code.equals(constant) and not flipping it to constant.equals(code), even though the flipped form is the usual null-tolerant idiom. Flipping it would change behaviour when code is null: today that throws, and afterwards it would fall into the else branch and show a null description. This change should only swap names for values, so branch order, toasts, the countdown start, setClickable calls and token storage all stay as they are. The same goes for the unchecked response.body(). A missing body still fails as before, and that deserves its own look rather than being folded in here.

Every file that compares these codes needs the same treatment and the import: the login fragment, ChangeNameActivity, CodeLoginActivity, LoginBindActivity, BindPhoneActivity and probably more handlers elsewhere. I should search the project for the remaining quoted "100000", "100001" and "120004" so no copy is left behind. The comments inside the handlers that quote the numbers can stay, since they still describe the server's scheme correctly.

A test should pin the constant values exactly to "100000", "100001" and "120004", because any drift breaks every screen at once. Beyond that, a handler-level check with faked responses for each code, plus one unknown code, should show the same toast text and side effects as before. That means the countdown starts only on success, and the token is saved under "token" only on a successful login.